In the home screen's app-ad setup, the local holding the second entry of the app ads list is called `twoAppAds`. The name reads as a count or a collection, not a single ad, and it sits beside `firstAppAd`. That makes the two-slot logic harder to follow. The variable should get a clear, consistent name. What the screen shows and how it behaves must stay exactly the same.

In HomeFragment, when `appAds` is not null or empty, the code takes index 0 into `firstAppAd` and index 1 into `twoAppAds`. Each slot becomes visible, loads its icon with Glide and opens the package on click, but only if its ad exists and has a non-empty `appPackageName`. Otherwise the slot is set to INVISIBLE. The only problem is the name `twoAppAds`. It suggests a pair or a count, when it holds one optional ad. Since the first is called `firstAppAd`, the matching name is `secondAppAd`. I considered a more structural cleanup, such as a loop over the two bindings, but that would change the code's shape in a naming-only pass. A straight rename keeps the risk at zero.

The rename touches the declaration, the condition, the Glide load and the click lambda. I leave the conditions as they are, including the `appAds.size > 1` check, which is redundant next to `getOrNull(1)` but harmless. The other renames going in alongside (`homeWebsite`, `nativeAd`, `userPlanFlow`, `appConfig`, `delayInMillis`) follow the same aim. None changes behaviour. A test isn't really needed beyond compiling. If one exists for this screen, it would cover slot visibility with zero, one and two ads, plus one ad with an empty package name.